When location permission is missing, the location search screen still tries to read the last location right after asking for permission. If the user then denies it, the screen asks again. Denying location should stop both the read and the repeated prompt.

Right now requestLocationAndLoad checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and calls requestPermissions if either is missing. It then goes on to call locationClient.getLastLocation() without waiting, even though the permission dialog is still open. onRequestPermissionsResult calls requestLocationAndLoad for any result carrying locationRequestCode, whatever the user chose. So a denial brings the dialog straight back, and the location read is tried again each time. The fix is to return right after asking. The result callback should then reload only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty array, which Android delivers when the request is interrupted, counts as not granted.

I only check the first result, not both. That is probably enough here, since the two permissions are requested as a pair. A test should deny both permissions and open the screen. It should feed back a denied result, assert that no new permission request follows, and then drain the app's serial request work and the main looper. Finally it should check that the locations list never gets an adapter, meaning nothing was read or loaded.